When someone signs in as a logistics user and then switches to driver, or the reverse, requests keep going out with the first role's headers. The API service is built once, on first use, and the role is read only at that moment, so a later role change keeps the old header interceptor. Each request should carry the headers of the role that is signed in now, without restarting the app. Kotlin screens also need to call `RtRxOkHttp.getInstance()` and `RtRxOkHttp.getApiService()` in the same way Java callers do.

Today `getMyApiService()` calls `init()` only when `myApiService` is null and then caches the result for good. Its own comment says the role type is read only at that moment, so a later role change keeps the old header interceptor. The sibling code now sets `source` in `BaseApi.getBaseParamMap()` from `SpUtils.getRolesType`. That means the query parameter follows the current role, while the header would stay stuck on whatever role was active at first use. The two must agree.

I could rebuild the service on every call, but that would throw away the OkHttp client and Retrofit instance each time. Instead I'll remember the role the cached service was built for in `myApiRole`. On each call I'll read `SpUtils.getRolesType(Utils.getApp())` and rebuild only when there is no service yet or the role differs. One edge case is `myApiRole`, which starts at 0. If the stored role is also 0, the null check still forces the first build, so that case is covered. The cost is one preference read per `apiService` access, which seems acceptable.

The accessor change matters for Kotlin. `EditRouteActivity` calls `RtRxOkHttp.getApiService()` and `getInstance()` as functions, which a `@JvmStatic val` does not allow from Kotlin. So I'll add explicit `@JvmStatic` functions with those names. To keep them from clashing with the properties' JVM getters, I'll rename the getters with `@get:JvmName`. `RtRxDriverOkHttp` gets the same treatment.

This file also uses `AddCookiesInterceptor`, `LoggingInterceptor` and `ResponseConverterFactory` from the driver http package, so it needs those imports. The calls to `MyApplication.getInstance()` become `MyApplication.instance`, which probably matches how `MyApplication` now exposes its instance; that still needs a check.

A test should pin down two things. Repeated calls under the same role must return the same `BaseApi` object. After the stored role changes, the next call must return a new one whose requests carry the new role's Source header.